The image picker's dialog and crop calls use short, meaningless method names such as s, u, a, f and d. That makes the code hard to read and to check against the dialog and crop library APIs. They should use the libraries' real, descriptive method names, with no change in behaviour.

In ImagePicker, showDialog builds an AlertDialog.Builder with a title chosen by pickerMode (chat_background_title when 0, otherwise choose_image_title) and a view from createOptionsView, then creates and shows it. The chained calls are single letters, though: s, u and a. The crop path has the same problem. After a capture (the branch before requestCode 2) and after picking from the gallery (requestCode 2), Crop.of(...).asSquare() is followed by f(dpPx, dpPx) and d(activity), with dpPx being 200dp converted to pixels. I intend those to be setTitle, setView and create for the dialog, and withMaxSize and start for the crop.

I'm renaming only, so the argument order, the 200dp bound and the square aspect all stay as they are. Other classes have the same short-name pattern on AlertDialog.Builder and RxPermissions, so they need the same pass. Since the letters mean different things in different places (s versus t for the title, for instance), each one has to be mapped by its context, not by a global replace. A test should check that the dialog still opens with the right title for each pickerMode, and that both crop entry points still start a square crop capped at 200dp.